Our composable code reaches into the runtime's concrete composer implementation: it casts the started composer to ComposerImpl and calls changed, changedInstance, shouldExecute and similar methods on that cast. This ties the app to an internal class that it has no business depending on. It breaks as soon as a different Composer implementation is handed in, and it can break when the runtime changes its internals. Everything should work against the public Composer interface alone, with no reference to ComposerImpl anywhere. The skip and recompose behaviour must stay exactly as it is.

In this file the parameterised composable obtains startedComposer from startRestartGroup. For each of color, smallSize and radius whose bit slot is still zero in changed, and for rightOffset when its slot is zero and it is not defaulted, it casts to ComposerImpl and calls changed. It then builds a local composerImpl, also typed as ComposerImpl, and passes the skip test to shouldExecute. The preview function further down does the same, with changed != 0 and changed & 1. The only reason ComposerImpl shows up at all is these casts and the matching import.

The cause is coupling to a concrete class. Every call here is one I expect the Composer type to offer: changed, shouldExecute, and in the other files changedInstance, startDefaults and the remembered-value pair. So the casts add nothing except a ClassCastException risk. One option is to wrap the calls in a helper, but that adds indirection with no benefit. The smaller fix is to retype each cast and each local as Composer and drop the import. I keep the local name composerImpl to avoid churn, even though it now reads slightly oddly.

None of the dirty-bit arithmetic changes. That covers the 4/2, 32/16, 256/128 and 2048/1024 selections, the 3072 default marking for rightOffset, and the 1171/1170 comparison, so behaviour is the same. The same conversion is needed across the other composable files that cast the same way. In one of them, nextSlotForCache and updateCachedValue become rememberedValue and updateRememberedValue, which sit on the interface. I still need to confirm that shouldExecute is actually declared on Composer in the runtime version we build against. If it is not, this will not compile and needs a different approach. I also need to grep the rest of the project for lingering ComposerImpl references.

A test should check that the badge and preview still skip when all parameters are reported unchanged, including when rightOffset is defaulted, and recompose when one differs. Ideally it also checks that nothing fails when a composer other than ComposerImpl is supplied.